The restart lambdas in ActionLambda2 call BottleUi.ActionButton and BottleUi.RecipeCard, but BottleUi exposes those composables as photoButton and recipeCard. So the lambda class fails to compile, and the project cannot build until the call sites match the real names.

ActionLambda2 dispatches on a kind. Each case unpacks first, second, third, the composer and the changed flags, then calls a composable to restart it. The case ending with the ActionButton call and the case ending with RecipeCard use capitalised names, but the BottleUi functions to call are named photoButton and recipeCard. The calls therefore point at names that do not resolve. I fix the call sites. I do not add aliases in BottleUi, because another pair of names for the same composables would only spread the confusion. The argument order, the casts and the flags computed with l0.p_2.P(changed | 1) stay the same.

Other files in the same effort fix similar mismatches: casts on the BottleVaultUi calls, an sp alias in BottleUi, and a super call moved before the field assignments. Other cases of ActionLambda2 should probably be checked for names that do not resolve in the same way. Compiling is the main check. A test should also drive those two kinds and confirm each reaches the right composable with its arguments unchanged.